In PreloadManager, the success and error callbacks of the recommendation subscribe chain are written against the single-letter `rx.functions.b` name. It is unclear which RxJava interface that means. Like the other modules moving to readable names, this chain should use the descriptive RxJava function type, so readers can tell what each callback is.

The scoring result is computed on `rx.schedulers.a.c()` and observed on the Android main thread. It is then subscribed with two anonymous `rx.functions.b` instances. The one typed on `List<String>` merges the list into `preloadList` when it is non-null and calls `preloadTopBundles`. The one typed on `Throwable` drops the error, so nothing is preloaded when scoring fails. Both have a single-argument `call` returning void, which is the Action1 shape. The same rename is already going through other modules: `b` becomes Action1, `a` becomes Action0, `f` becomes Func1 and `j` becomes FuncN.

I only change the type names to the fully qualified `rx.functions.Action1` and keep the bodies as they are. That includes the failure path that silently skips preloading. Behavior stays the same. I still need to look at whether PreloadManager imports `rx.functions.b` anywhere else, and remove that import if it is no longer used. The other short scheduler names, such as `rx.schedulers.a`, stay outside this rename. A test should check that a non-null list still reaches `preloadTopBundles` with `maxCount`, and that an error still results in nothing being preloaded.